The SDK's login glue and its broadcast receiver are hard to read and partly misleading. The `LoginCallback` interface names its parameters `userName`, `token`, `extra`, `isNew`, `isAdult` and `isName`, but our code treats them as time, signature, message, age, real-name status and visitor flag. The implementation uses its own misspelled names (`timer`, `vistiors`). The receiver class is misspelled, and several lifecycle overrides take parameters like `i`, `i1` and `b`. Names should match what the values mean, and runtime behaviour must stay exactly the same.

Right now `GameSdk` registers a private inner `BroadcastReceiver` called `ChangeUserRevice` for the actions "cn.game.change.user" and "cn.daqian.sdk.pay.action". It stores the receiver in a field and unregisters it in `onDestroy`. In the login flow it passes an anonymous `LoginCallback` to `showloginView`. That callback reads the eight arguments as code, user id, time, sign, message, age, real-name status and visitor flag. It puts them into a map under the keys "uid", "time", "sign", "realNameStatus", "age" and "isVisitors", and hands the map to `listener.onLoginSuc`. All of that logic is fine. The trouble is the names around it.

The interface declares the parameters as `uid, userName, token, extra, isNew, isAdult, isName`. Those names don't describe what the implementation does with the values. Someone reading only the interface would think the third argument is a user name and the sixth is a new-user flag. The implementation adds its own inconsistent names on top: `userid`, `timer` and the misspelling `vistiors`. The receiver class name is misspelled too. The lifecycle overrides `onRequestPermissionsResult`, `onActivityResult` and `onWindowFocusChanged` use placeholder names like `i`, `i1`, `strings`, `ints` and `b`, which hide the standard Android meaning.

I'll rename instead of restructuring. Java doesn't tie parameter names to overriding, so renaming the interface parameters and the override's parameters changes no signature and no behaviour. I'll make the interface say `uid, time, sign, msg, age, realNameStatus, isVisitor` and use the same names in the callback here, so the two read alike. One alternative is to wrap the eight positional values in a result object. That would be clearer still, but it changes the interface signature and every implementer, which is a larger change than this cleanup needs. The lifecycle parameters get the conventional Android names: `requestCode`, `permissions`, `grantResults`, `resultCode` and `hasFocus`.

Renaming `ChangeUserRevice` to `ChangeUserReceiver` means updating the field declaration, the construction, the `registerReceiver` call, the `unregisterReceiver` call in `onDestroy`, and the debug log string inside `onReceive`. That log text is the one observable difference. Anyone grepping logs for the old spelling will need to know. The class is private and registered in code, so it probably has no manifest entry. I'll still confirm nothing else refers to it by name. I'll leave the labels inside the login log line (" userid:" and " timer:") and the map keys alone. The map keys are a contract with whatever consumes `onLoginSuc`, so they must not change, and "isVisitors" keeps its plural form.

The other thing to change is the `LoginCallback` interface itself, so its parameter names match. I should also check any other implementers or callers of `LoginCallback`. They will still compile, but they may carry the same misleading names and could be aligned in the same spirit.

A test here is about proving nothing moved. After a successful login callback, the map passed to `onLoginSuc` should hold the same keys with the same values, mapped from the same argument positions. In particular, "time" must come from the third argument, "sign" from the fourth and "isVisitors" from the eighth. `userId` should still be set from the second argument. The receiver should still be registered and unregistered as the same instance. A "cn.game.change.user" broadcast should still trigger `listener.onLogout(true)` when a listener is set.